Some local variable and parameter names in the post-effect renderer and in the upgradable turtle block entity are misleading. In the terminal-to-texture path, the buffer source is called `emitter`, while the object that really emits glyph vertices has a different name. In `blitTexture`, the quad's width and height are called `effectiveScaleX`/`effectiveScaleY`, as if they were scale factors. In `transferStateFrom`, the other turtle is bound as `our`, when it is really the source being copied from. I want names that say what each value is, so the code is easier to read and review. Behaviour must not change.

In the offscreen terminal render, the code builds an immediate `MultiBufferSource` around `SCRATCH_BUFFER` and names it `emitter`. It then takes a `VertexConsumer` for `RenderTypes.TERMINAL` as `vc` and wraps it through `FixedWidthFontRenderer.toVertexConsumer` into `activeEmitter`. That wrapped object is what `drawTerminal` receives, and `endBatch` is then called on the buffer source. Naming the buffer source `emitter` is the confusing part: the thing that actually emits glyphs is the wrapped consumer. I'll rename the buffer source to `bufferSource`, the raw consumer to `consumer`, and give the name `emitter` to the wrapped value. The name moves to a different object, so I have to make sure every use is updated: `drawTerminal` must take the wrapper and `endBatch` must be called on `bufferSource`. If either were swapped, the result would be a compile error or the wrong object being flushed. That is the one spot in this work where a slip could matter.

In `blitTexture`, the two trailing int parameters are added directly to `screenX` and `screenY` to place the corners of a textured quad. They are pixel extents, not scales, so `width` and `height` describe them better. I'll keep the parameter order and types, which leaves callers untouched. I will still read the call sites to confirm they pass sizes in that order, though a rename cannot change what they pass. In the same method, `matrix4f` becomes `matrix` and `bb` becomes `builder`. The vertex order, the flipped V coordinates and the depth-state toggling all stay exactly as they are.

In `UpgradableTurtleBlockEntity.transferStateFrom`, the pattern variable `our` actually names the *other* entity, whose peripheral and upgrade slots are copied into this one. That reads backwards. `source` states the direction of the copy. The loop bounds still come from this entity's own container sizes, and `updateStorageCapacity` is still called afterwards.

I considered broader cleanups, such as pulling the quad emission into a helper or restructuring the terminal draw. I'm rejecting them because the goal is readability with zero behavioural risk, and pure renames keep review trivial. Local variable and parameter names are not part of any external interface, so nothing else in the project needs to change.

Testing is mostly about confirming nothing moved. The build must compile. The terminal post-effect should still draw the terminal with the same 2-pixel offset and margins. The blitted quad should cover the same rectangle with the same orientation. A turtle upgrade that transfers state should still carry over its peripheral and upgrade slot contents. Any existing rendering or state-transfer tests should pass unchanged.